The code is full of explicit casts that do nothing. They cast values that already have the target type, such as binding getters, observable field reads and LiveData values. The casts clutter the code and hide the real types. They should be removed across the codebase without changing any behavior.

In LocationBinding, the executeBindings path casts the result of viewModelIsUploading.get() to java.lang.Boolean before handing it to safeUnbox. The two-way address callback also casts callbackArg_0 to String before calling viewModelAddress.setValue. Both casts only restate the static types already carried by the generic observable and LiveData declarations, so dropping them is a pure readability fix. The same pattern appears in other places: getBinding() results cast to their concrete binding class, getValue() results cast to String, Boolean or ToggleState, and a task result cast to String. I am removing the casts rather than adding wrappers or helper methods, because the types already line up.

The one thing I have to check is that each cast really is redundant. If the declared generic type were raw or wider, removing a cast would either fail to compile or change which overload gets picked, for example in musicJSON.put or String.valueOf. So the build compiling is the main test. The existing binding behavior, including the null-as-false unboxing, should stay exactly as it is.